The address input on the guest business address screen resets its background with a bare numeric resource ID (17170445) instead of a named resource. No reader can tell what that number means, and it depends on a platform constant staying fixed. The reset should use the named platform transparent colour, so the code is readable and the screen looks the same as before.

Two places reset `addressRow.addressInput` to a neutral background after it may have shown `R.drawable.for_edittext_error_bg`. Both pass the literal 17170445 to `ContextCompat.getDrawable`. The first is in the text-change listener, right after the submit button is switched to `for_btn_active_color`. The second is in the submit path, just before `trackEvent` fires for `SET_COMP_ADDRESS_SUBMIT_CLICK`. That integer is the framework ID for `android.R.color.transparent`, so nothing is broken at runtime. The problem is readability.

I want a pure replacement with `android.R.color.transparent` in both places, so behaviour stays identical. I considered `setBackground(null)` or `setBackgroundColor(Color.TRANSPARENT)`, but either could differ subtly: null drops the drawable entirely, which can change padding handling. Keeping `getDrawable` with the named ID avoids that. No other code needs to change. A test only needs to check that after a valid submit, or after input becomes valid, the field's background is the transparent colour drawable rather than the error drawable.